Decoding DER that holds an empty SEQUENCE (30 00) or a negative INTEGER, then encoding it again, does not give back the original bytes. The ASN.1 code should round-trip such input byte for byte, because signatures and certificates depend on exact encodings.

Today the decoder reads contents only when `length>0`. A constructed item with length zero therefore falls into the indefinite-length branch. `scanForBERendOfContents` then counts zero bytes until it sees two in a row, which can stop inside nested items. On output, `m_length==0` makes the encoder append a 00 00 terminator even for an empty SEQUENCE. Separately, INTEGER decoding uses `new BigInteger(1, m_contents)`, which reads 0x80 as +128 instead of -128. I will treat a constructed item with a zero length byte other than 0x80 as definite and empty. The end-of-contents scan will walk whole items. The encoder will only write the terminator when there are contents. INTEGER will be decoded as signed. While I'm in there I will also keep leading zeros in bit strings and decode T61 strings as ISO-8859-1, so those round-trip too.

The test should pin exactly these cases: an empty SEQUENCE, INTEGER 1 and INTEGER -128. It compares hex strings from `Hex.encode` so a failure shows which bytes differ. I should still check that encoding a negative INTEGER value reproduces the single 0x80 byte.